The menu click listener still calls the old market helper class, its market info type and the old error-reporting call. The rest of the codebase now uses clearer, consistent names for these helpers. The listener should use them too, so it builds cleanly and keeps its current behaviour.

Today the "my apps" action (case 0) gets the current market from MarketUtils.getCurrentMarket as a MarketInfo. It does nothing when myAppsUrl is empty. Otherwise it starts an intent pinned to the market's packageName. If that fails with ActivityNotFoundException, it calls MarketUtils.showMarketNotInstalled; any other exception goes to ErrorLogger.report. Case 1 calls MarketUtils.rateApp(activity, true). Other classes such as the shop base and main activity are moving to readable helper names, including AppInfo, Market, ToastUtil and ErrorLogger. This listener probably would not compile once the old names are gone.

I switch to Market.getCurrentMarket returning AppInfo, Market.showRateDialog(activity, true) and ErrorLogger.logException. I keep the "MarketUtils-showMyApps" tag so existing log filters still match. For the not-installed case I show a toast directly through ToastUtil.showToast. Its Persian text says the named market app is not installed, using market.name. I still need to check that AppInfo exposes myAppsUrl, packageName and name. A test should confirm three things: an empty myAppsUrl launches nothing, a missing market shows that toast, and case 1 opens the rate dialog.